The runnable that positions and animates the message actions popup, and dismisses it, uses names that do not say what they hold. The dialog field is called `snap`, the reaction row local is `reactionsLl`, the window insets are `sb`, and each reaction child is `ce`. Anyone changing the layout maths has to work out what each one means first. The names should describe their contents: the popup, the reaction row, the insets, and a single reaction. Layout, animation and dismissal must behave exactly as they do now.

The runnable holds a `MessageActionsDialog` and an int `kind`. When `kind` is non-zero, it does the following. It reads the dialog's action list, bounds, owner, content, scroller, reaction row and root. It gets the root window insets, falling back to `Insets.NONE`, and builds top, bottom and side limits from them with `ui.dp(8)` and `ui.dp(12)`. It measures the reaction row at its natural size and the list at the menu width. Then it places the menu and the reaction row inside those limits and animates them in, with each reaction child scaling up on a staggered delay. When `kind` is 0, it only dismisses the dialog, and only if the dialog is still showing. All of that logic is fine. The problem is that the names make it harder to read than it needs to be.

`snap` says nothing about the dialog it refers to, and the class already calls it a popup in its own comments. `reactionsLl` puts a type suffix on a name when the type is already in the declaration. The dialog field it reads is `reactionRow`, so the local might as well share that name. `sb` looks like it means status bar. That is misleading, because the value comes from `getInsets(135)` and is used for all four edges: top for `yTop`, bottom for `yBottom`, left for `xMin`, right for `xMax`. What that numeric type mask covers is unclear, so calling the value `insets` describes its role and claims nothing more. `ce`, the loop variable, is one reaction view, so I call it `reaction`.

I'm keeping this to renames only. The code also suggests larger clean-ups: replacing the fully qualified `android.view.View.MeasureSpec` and `android.widget.FrameLayout.LayoutParams` references with imports, pulling the two animation branches into helpers, or naming the `135` mask. Each of those would mix a behaviour-neutral rename with something that needs its own check. So I leave them as they are. The short aliases such as `s`, `list`, `bar` and `menu` also stay as they are.

I have to watch for collisions. The local `reactionRow` shares its name with the field on `MessageActionsDialog`. That is harmless, because the field is always reached through `s.reactionRow` and never unqualified. `insets` must not shadow anything else used in the method, and `Insets.NONE` is still the class reference, not the local. Both the field and the constructor parameter become `popup`, so the assignment has to stay `this.popup = popup`. Otherwise the final field would never be assigned and the class would not compile. The kind 0 block reads the field into `dialog`, so it picks up the new name there too.

The field is private and Java constructor arguments are positional, so callers that build this runnable do not need to change. Probably nothing else in the project refers to these names, but a quick search for `snap` against this class is cheap. The comments can stay as they are, since they describe behaviour rather than variable names. The comment about the 3x density example, the one about the reaction row being measured at its natural size, and the one about the 28 ms stagger remain accurate.

Since behaviour must not change, a test should pin down what the runnable produces rather than how it is spelled. With known insets, screen size and bubble bounds, the menu and reaction row translations should come out the same as before. They should be clamped between `xMin` and `xMax` on each side, and the reaction row pivot should be on the side given by `cancelable`. When there is no reaction row, `quickGap` should be 0 and nothing should touch the row. For kind 0, `dismiss` should be called only when `isShowing()` is true.